When the push service hands back an empty registration token, the app still sends it to the server as "DeviceToken=&DeviceType=2", but it should not record that empty value as the device's push id. Today the push test cannot tell "nothing stored" apart from "an empty string stored". The test should pin down that nothing is kept.

The push test registers with an empty token through RegistrationSender.register. It waits until the recorded requests contain "DeviceToken=&DeviceType=2". Then it reads AppConstants.pushIdKey with a default of "" and expects "". That assertion passes whether the empty token was written or never written, so it does not catch the case where the app treats a blank token as a valid id. The code should send the request but not write the key when the token is empty.

The cleaner check is store.contains(AppConstants.pushIdKey), asserted with assertFalse. That means importing assertFalse next to the existing assertEquals and assertTrue. The sending side has to be looked at too. RegistrationSender, or whatever persists the id, probably needs to skip storing an empty token, or remove the key, so this stricter test holds. One edge case needs care: a store left over from an earlier test could already hold the key, so the test should start clean.